The shared API client class in com.ixvotix.apps.data.api still carries an old brand-specific name, and every view model and repository that builds it repeats that name. Rename it to a neutral app-level name everywhere, without changing how clients are constructed or used.

In NovelRecommendNotificationViewModel I build a client from ApiClient.defaultV20() and pass its novelService into BannerRepositoryImpl. The same construction appears in many other places: RedeemCouponRepository, EbookSeriesRepository, AppOnBoardingRepository, NovelRecommendRepository, SimilarNovelRepository and several view models. The rename is purely nominal. Each site keeps the same constructor argument and the same service accessors: novelService, collectionService and whatever else it uses. I keep field names like dekdApiClient as they are. Renaming them too would widen the change with no benefit, and they can be cleaned up separately.

The class declaration itself has to be renamed, and every import and construction site updated in the same pass, or the build breaks. That includes the named-argument call in EbookLoadingViewModel, which passes api2 and so must keep that parameter name. I should search the whole project for leftover references, including tests and DI modules. A successful compile, plus the existing tests that touch these repositories, should be enough to confirm nothing regressed.